Several runnables and listeners across the screens begin their branches by copying a static constant into a local variable that is never used afterwards. Examples are the notification id, the initial index, the default position and the no-flags value. These leftovers make the dispatch code harder to read, because they suggest a dependency that does not exist, and they draw unused-variable warnings. The wanted outcome is that these dead locals are gone and runtime behaviour stays exactly the same.

In this runnable, several switch cases start by reading a static field from the target class into a local. Case 0 reads M3UCacheService.NOTIFICATION_ID, the MoviesActivity case reads INITIAL_INDEX, the PlayerActivityTv case reads NO_FLAGS, and cases 7 and 8 read StreamingBrowseActivity.DEFAULT_POSITION. None of these locals is read again in the branch. The real work runs through the cast target, the payload and the generation checks, such as comparing generation with activity.requestCounter.get(). The locals are dead, and they only make the branches look as if they depend on those constants.

I could rename the locals or mark them as intentionally unused, but that keeps the noise. Deleting the declarations is the clean fix. A static read of a constant has no side effect that matters here. If any of these fields were non-constant, the read might trigger class initialization, but each branch casts to and uses the same class right away, so timing should not change meaningfully. I still need to confirm that no later code in a branch refers to these names, because removing a used local would break compilation.

The same pattern appears in BrowseAction, CategoryRefreshTask, EpisodeUpdater, FocusHighlighter, MenuClickListener and MovieCategoryTask, so I am cleaning those up together. That covers INITIAL_INDEX, INITIAL_STATE and defaultFlags on several activities. Whether the constants themselves can then go depends on any other references, which still needs a look. No new behaviour is being added. Existing tests of the generation checks and stale-result dropping should pass unchanged, and a clean compile without unused-variable warnings is the main check.